The helper that prints "Random item from list: " followed by a picked item is called through the unclear name a_2.A in the android.support.v4.media package. Readers can't tell what it does without opening it. It should carry a descriptive class and method name, and every caller across the demo and filler classes should use the new name.

Today RandomOutputDemo imports android.support.v4.media.a_2 and calls a_2.A twice. Each call passes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem, and System.out. Judging from these call sites, the helper probably appends the item and prints the result to the given stream. Neither a_2 nor A says that. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm not adding a wrapper or a second entry point, because the old name has nothing worth keeping. I'll keep the existing package so imports stay simple, and the signature stays the same.

Many other classes call the helper with its fully qualified name: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, and PlaceholderActivity. They all have to switch at the same time, or compilation breaks. I still need to search for any leftover references to a_2. Behaviour must not change. The (String) cast still throws ClassCastException on a non-String item, and Degcug6Activity's pre-sized StringBuilder(100) is passed along as before. A test should capture System.out and check that each caller prints the prefix followed by the chosen item, exactly as it did before.